On a simulated switch, configuring a single VTY line after a range, such as `line vty 3` following `line vty 0 15`, should give that one line its own password in the running config. Right now the per-line setting is not kept separate from the range.

From this test alone I can't see how the simulator stores VTY line settings, so the model code still needs a look. The failure probably comes from one of two causes. The first is that lines configured through the range `line vty 0 15` are collapsed into a single block, so entering `line vty 3` either changes the whole group or gets folded back into it. The second is that `show running-config` groups lines and never splits the range around line 3.

The running config should show line 3 as its own stanza, "line vty 3", then " password abc" and " no login", followed directly by a stanza starting "line vty 4". Lines after 3 must keep the range's settings. A line with a password but no `login` still shows " no login", and the test pins that exact wording along with the split point at line 4. I'll drive it through loadLab on lab_1 in privileged mode and check the exact substring of the running config.